CollectionListActivity refers to its views and layout by raw integer resource IDs in its ButterKnife annotations and in getLayoutId. Those numbers are unreadable and break silently when resources are regenerated. Each one should use the named resource constant it stands for, so the bindings stay correct and readable.

Right now CollectionListActivity binds backIcon, ivRight, mRv and textRight through bare integers. getLayoutId returns one too, and so does the @OnClick on onBackClick. Only title already uses R.id.title. If resource IDs are reassigned on a later build, these literals point at the wrong views or none at all. Nothing flags it at compile time, and a reader cannot tell which view is meant. I map each number to its name: 2131296359 is R.id.back_icon, 2131296999 is R.id.iv_right, 2131297578 is R.id.rv, 2131297951 is R.id.text_right, and 2131492896 is R.layout.activity_collection_list.

CollectionListActivity_ViewBinding repeats these same IDs in its findRequiredView, castView and findRequiredViewAsType calls, so it changes in step with the activity. The sibling activities get the same treatment. Some files may need an added import of the R class, as SettingPageAboutActivity does; whether this one already has it still needs a check. Behaviour should stay identical, so a test should assert that the layout inflates and that every bound field is non-null. It should also check that tapping the back icon finishes the activity.